The main screen no longer matches the presenter and adapter it works with. Its two background-location launchers are registered as generic "start activity for result" launchers, but what they need is a single runtime permission request with a granted/denied answer. The pager adapter is primed with an onboarding step, although cards now come from the loaded surveys. Invites are still loaded separately on start. Retry on the error card only works on its small button. The screen should ask for the permission properly, start with no cards, let a tap anywhere on the error card reload surveys, and keep starting, loading and stopping as it does now.

Today the MainActivity constructor sets `cardPagerAdapter.onboardingStep` to `OnboardingStep.INITIAL` and registers `permissionLauncher` and `inviteLauncher` with `ActivityResultContracts.StartActivityForResult`. Their callbacks are `BackgroundLocationPermissionHandler` and `BackgroundLocationPreferenceHandler`. In onStart, a logged-out user is sent to `LoginActivity` through `surveysPresenter.navigator.activity` and this activity finishes. Otherwise the presenter schedules its sync and calls `loadSurveys()` and then `loadInvites()`. After either branch, `inviteHandler.service` is read on a scheduler and passed to an invite update function. onStop disposes `surveysDisposable`, if it is set, before `super.onStop`.

The root problem is that the presenter and adapter have moved on, and this screen still talks to their old shape. The adapter now works from a list of cards instead of an onboarding step. So the only sensible starting value is an empty list: the cards arrive with the loaded surveys and the invite rule. That makes a separate `loadInvites()` call redundant, so I drop it. The presenter's fields have new names, which I follow: the activity holder is `context`, the scheduler is `notificationSettings`, the invite field becomes an invite builder, and the surveys subscription becomes an observer. The work that runs after both branches now uploads the advertising id and loads a profile, so its comment has to say so instead of calling it an invite update.

For the launchers I switch to `ActivityResultContracts.RequestPermission`. The menu screen moves the same way, to String-typed launchers, and the location permission screen moves to the multiple-permissions contract. A generic activity launcher would make each caller build a settings or permission intent and read a result code, which is not what either handler wants. The two handlers probably need to accept a Boolean now, and every `launch` call on these launchers must pass a permission string instead of an Intent. Both still need a look. Registration stays in the constructor, because AndroidX only allows it before the activity is started.

For retry, the error card's `ClickListener` of kind 1 already calls `loadSurveys()` on the presenter. Moving it from `retryButton` to the card's `cardView` makes the whole card the tap target. The layout probably no longer needs a separate retry button, but that needs a check. The card, decline and tell-me-more callbacks keep their method names and signatures: `onCardClicked`, `onDeclineResearchInviteClicked` and `onTellMeMoreClicked`. Only the function types that wrap them change. `delegatedProperties` changes element type as well, so the ui property stored in it and whatever reads index 0 for `getUi` must agree on that type.

Some edge cases. The advertising-id step still runs after the logged-out branch too, just as the invite step does now. I keep that ordering and only note it. The null check in onStop must stay, because the observer is only set once a load has started. The empty initial list has to be a real list and not null, so that the pager can report zero pages before any data arrives. The `AnalyticsTracker` import moves to its new package, and the other imports follow the renamed types.

A test should pin down several things. The adapter starts with zero cards. Both launchers take a permission string, and a granted or denied result reaches the right handler. Tapping anywhere on the error card calls `loadSurveys` once. A logged-in onStart schedules and loads surveys exactly once, with no separate invite load. A logged-out onStart starts `LoginActivity` and finishes. onStop disposes the surveys observer when it is present and does nothing when it is absent.